The scan-to-PC result handler for the login v2 screen still refers to coroutine and Kotlin runtime types by unclear short names: the result value is a `go1`, the polling job is a `yj0`, and cancelling that job is an opaque `b(null)` call. Anyone reading the handler cannot tell that it returns Kotlin's Unit or that it stops the loop job when the result is not "ensure", on error, or when a new loop starts. The handler should use the real Kotlin and kotlinx.coroutines types and calls so it reads plainly, with behaviour unchanged.

Right now `ScanPcResultHandler.invoke` starts by taking `go1.a` as its return value. In three places it reads `activity.loopJob` as a `yj0` and, when it is non-null, calls `b(null)` on it. The first is when a `loginV2Result` is something other than "ensure". The second is after `showErrorLayout` with the failed-tips string. The third is the "cancel loop in start" path just before a new loop begins. These names tell a reader nothing. From how they are used, `go1.a` is plainly `Unit.INSTANCE`, `yj0` is the coroutine `Job`, and `b(null)` is cancellation with no cause. The same renaming is going into neighbouring classes too. `LoginV2Callback` moves to `Unit.INSTANCE`, `OtpStateObserver` calls `collect`, and the country-code handler uses `last()`/`dropLast(1)`. This handler should match them.

I will import `kotlinx.coroutines.Job`, `kotlin.Unit` and `java.util.concurrent.CancellationException`. From Java, `Job.cancel` has overloads, but passing a bare null is not ambiguous, since Java picks the most specific one, the one taking a `CancellationException`. I will write `cancel((CancellationException) null)` to pick the overload that takes a cause, which is the one `b(null)` stood for. I am not switching to the no-argument `cancel()`. It works the same way, but keeping the explicit null cause stays closest to the current call. The type of `activity.loopJob` in `LoginV2ScanPCResultActivity` also has to be `Job`, or these assignments will not compile. I still need to check that field, and anything else in the project that uses `yj0` or `go1`.

Behaviour must not change. The null checks before each cancel stay in place, `isInLoopCheck` is still set, and each branch still returns the same Unit value. A test should check three cases. When the result is not "ensure", `loopJob` is cancelled. After the error layout is shown, the job is cancelled. When `loopJob` is null, nothing throws.